When a student takes a photo of an answer sheet and the app is killed or recreated while the camera is open, for example after rotation or under memory pressure, the captured photo gets lost on return. The photo's location should survive recreation so the upload can continue.

The fragment keeps the camera output location in the `photoFile` property, which presumably gets set just before the camera intent is launched. `onCreate` only sets up `mViewModel`, and nothing saves `photoFile`. If the activity or process is destroyed while the camera app is in front, the recreated fragment has a null `photoFile`. The result handler then has no file to read, even though the camera probably wrote the image to disk.

I'll write the file's path into the instance-state bundle under a new key, following the package-prefixed style of `BUNDLE_KEY_QUESTION`. In `onCreate` I'll rebuild the `File` from it when it's there. A plain path string is enough, because `File` is not parcelable and the view model is lost with the process anyway. When `photoFile` is null, nothing gets written and a restore leaves it unset. A test should recreate the fragment while the camera is open and check that the result still finds the same file.